On the home list, rows that show a remote image from their asset behave differently from rows that use a built-in icon. A recycled row can keep a stale blue arrow state or an index badge left over from a previous row, and such rows ignore their enabled and visible flags. A disabled row is not dimmed, and a row meant to be hidden still shows. Every row should reset its arrow and badge, and apply dimming and visibility, whatever image it shows. A row layout that has no image view should also not crash.

In getView, after the title and short description are set, everything depends on one condition. It is true when the row is a page type, when imageView is null, or when the asset or its large address is missing. Inside that branch the code resets the arrow to arrow_blue and tags it for rows that are not completed. It hides indexText, picks a default icon by type, and sets it on imageView. It also applies the enabled alpha and setEnabled, and sets convertView visible or gone. The else branch only calls setImageUrl. So a row with a remote image skips the arrow reset, the badge hide, the dimming and the visibility. On a recycled view it inherits whatever the previous row left behind.

There is also a crash. The condition is true when imageView is null, and the branch then calls imageView.setImageResource unconditionally. A row layout without that view ends in a NullPointerException.

My fix moves the arrow and badge reset above the image decision. The enabled and visibility handling moves below it, so both run for every row, and the branch decides only which image to show. I considered copying those blocks into the else branch, but that would keep two copies that can drift apart. None of them has anything to do with the image source, so they belong outside. I keep the existing behaviour where a completed row keeps whatever arrow it has. The switch cases still run after the reset, so any case that sets the arrow or shows the badge still wins. The default icon call gets a null check on imageView. The else branch can only be reached when imageView is non-null, so setImageUrl there needs no check.

Edge cases: a recycled view that was disabled or gone must be restored by the next enabled, visible row, and now that happens for remote-image rows too. Page-type rows with an asset still take the default-icon path, and that stays the same. A test should bind a disabled, invisible row with a remote image and check that the alpha is 0.4, the view is disabled and gone, and the badge is hidden. It should then rebind the same view with an enabled, visible row and check that it is restored. It should also bind a row into a layout with no image view and expect no exception. Nothing outside this method should need to change for this, though callers that rely on isEnabled probably deserve a quick look.